Implementations of getControllerCommandValueByCommandKeyAndChannelsValues across the controller helpers name the same parameters inconsistently, and some names are misleading: mode, modeCode, controllerType, firmwareVersion, cey. The goal is uniform, accurate parameter names everywhere, so readers are not misled about what each argument holds.

In DownLightFKDL101RGBWHelper the first parameter is called mode. It is passed to ControllersParametersHelper.getModeBits to get modeCode, which the switch then reads (MODE_DIMMERS and the other cases). The name works, but across helpers the same slot is called mode, modeCode, paramValueMode, controllerType or even firmwareVersion. In MagicLedHelper it is called controllerType yet is still fed into getModeBits. That mix hides what the argument really is: the controller mode value from which mode bits are taken. I'll settle on controllerMode, commandKey and channelsValues, which several helpers already use, and apply them to every override.

This is a pure rename inside each method. Java overrides match on parameter types, not names, so no caller or signature contract changes. In this file I also have to update the getModeBits call so it uses the new name. Behaviour stays the same, so existing tests should pass unchanged. It is probably worth checking the base class declaration and the method's doc comment so they use the same wording.